MainTagViewHolder no longer compiles against the current tag model and hashtag adapter. The empty-tags check is now a property, the tag list is read-only, and the tag-click callback delivers a nullable name and type. The holder should build again, keep collapsing empty rows, and still pass taps on tags to the outer listener.

Right now fillData calls item.isEmptyTags() as a function and stores item?.tags in a MutableList<TagModel>. The model now exposes isEmptyTags as a property and tags as a plain List, so both of those uses break. The right fix is to read the property and widen the local type to List. HashtagAdapter only needs to read the list, so nothing depends on it being mutable. The empty-list fallback can stay as it is.

The inner callback onClickHashTagItem now takes a nullable name and a nullable TagType. That means the override has to match, while listener.onClickTagItem still wants non-null values. I could change the outer listener too, but that would spread to every caller. Mapping at this point keeps the change contained: a null name becomes an empty string and a null type becomes TagType.UNKNOWN__. A test should pin down that a null name and a null type reach the listener as "" and UNKNOWN__, and that an item with empty tags still collapses the row to zero size.